The reader's page rules for highlights and notes have no test that pins them down. A text selection that covers no words should count as a miss, add nothing, and clear the selection. A tap in highlight mode should remove only the newest highlight under the finger on that page, and a tap on empty page should remove nothing. A note should be saved trimmed, and a blank note should be kept as no note. Highlights on other pages must still be saved. These rules should be checked against a really opened booklet so that later reader changes cannot quietly break them.

The rules test already covers search across pages and Arabic spellings, reflow and reading stats. It has nothing on what the page does with selections, highlight-mode taps or highlight notes. Those paths go through the page handlers: TextSelectionHighlightLambda, PdfTapHandler and HighlightActionCallback. All of them act on the ReaderState that ReaderPages builds. I want one test that opens the sample booklet through ReaderPages and drives those handlers directly, without composing the whole screen. The screen-level flow is better left to the library reader test.

I start by copying the cardio.pdf stub into the app's files dir. I build ReaderPages with a fresh LazyListState and a no-op ComposeFunction0, then run open() under runBlocking so the text layer is read before anything else happens. I turn highlight mode on. For the miss case, the selection runs from (0.99, 0.99) to (1, 1) on page 0, a corner where the booklet probably has no words. Calling the selection lambda there should set getSelectionMissed to true, leave textHighlights empty, and put getSelectionPage back to -1. The lambda is called with kind 4. I use the number as the handler expects it, even though its meaning is unclear from the name.

For taps, I put three highlights into state with the same word box spanning 0.1–0.3 across and 0.1–0.2 down. Two are on page 0 ("first", then "second") and one is on page 1. To keep the geometry obvious, I use a 100×100 bitmap in a 100×100 view, packed as (100 shl 32) or 100. Since the bitmap is fitted and centred, a tap's pixels are simply hundredths of the page. A tap at (20, 15) falls inside the box. It must remove only "second", the latest one on page 0, and keep "first" and the page-1 highlight in order. A tap at (90, 90) hits nothing and must leave the list unchanged. That second tap guards against a handler that deletes regardless of where the tap lands.

For notes, kind 3 of HighlightActionCallback opens the draft and kind 5 saves it. I set the draft through setHighlightNoteDraft to " راجع " with spaces around it. After saving, the first highlight's note must be "راجع" and getEditingNoteHighlight must be null again, so the editor closes. Then I reopen on the noted highlight, set a draft of only spaces and save. The note must become null, not an empty string. The Arabic text also checks that the trimming does not damage non-Latin text.

Persistence matters as well. Removing a highlight or editing a note on page 0 must not drop highlights on other pages when the list is written out. So I read the "pdf_reader" shared preferences under ReaderPages.highlightsKey(state) and check that the stored string still contains "other page". That key helper probably has to be exposed on ReaderPages for the test to reach it. On the ReaderPages side, the page's links and render attempts need wiring into the state (getPdfLinks, pageRenderAttempts, resetHideBarTimer) so the page handlers can run against it. The attempts map also gets real Int types.

The test ends with pages.close() so the opened document is released. The test's doc comment should say that it now also covers the page's selections, taps and notes.